The struct's readFrom reads its fields through stream methods with unclear single-letter names (a, b), which makes the deserialization hard to read and check against writeTo. It should use the input stream's descriptive read methods, consistent with the sibling Jce structs, and decode exactly as before.

Right now readFrom decodes four optional fields by tag. indieGame (tag 0), modId (tag 1) and timestamp (tag 3) go through _is.a, with the current field value passed as the default. schedule (tag 2) goes through _is.b, with the shared cacheSchedule as the prototype. Nothing is broken in behaviour. The problem is that a and b say nothing about what they decode, so matching these reads to writeTo means guessing. The read overloads on JceInputStream, resolved by argument type, say the same thing in readable form.

I'm moving the whole set of structs to those names at once rather than leaving some on a/b, so there is one calling convention. KoCompetitionScheduleUpdateNotice, KoBattleFinishNotice, the match requests and the others change alongside this one. Where a string has no default, the reads become readString(tag, false). That case doesn't come up here. Tags 0 to 3 and the false "required" flag stay exactly as they are. A test should round-trip writeTo and readFrom with every field set. It should also check that an absent primitive tag leaves the field's prior value in place.